In the ImportData branch of FileProcessRunner, the local variable holding the cast object is called `id`. That terse name reads like an identifier value rather than an import object, which makes the upload and import paths harder to follow. Give it a descriptive name without changing behaviour.

When `object` is an `ImportData`, the run logic takes one of two paths. If `uploadAnalyze` is set, it casts to `ImportData`, stores the result in a local named `id`, and calls `analyzeData(path, inputStream)`. Otherwise it declares a separate `id` and calls `importTheData(path)` when `getStrategy()` equals "replace", or `mergeTheData(path)` for any other strategy. The name `id` suggests a numeric or string identifier rather than an object, so a reader has to go back to the cast to understand these calls.

I am renaming both locals to `importData`, which matches the type and spells out the intent. I am keeping the two separate declarations rather than hoisting a single cast above the `if`, so the change stays a pure rename with no change in structure. Both variables are block-scoped and the name is not used elsewhere in these blocks, so nothing else in the file needs to change. No new test is needed, since the calls and their arguments stay identical; existing tests of the upload and import paths should still pass.